The T809 code wraps plain integer literals in explicit boxing calls, such as message IDs passed to getT809Message, protocol-type checks against 1603, and channel arguments. This clutters the code and draws static-analysis warnings. It should read as plain literals and behave exactly as before.

In QuartScheduledService, the statistics message is built by calling msgUtil.getT809Message(Integer.valueOf(0x9101), ...) for the 2019 protocol and with Integer.valueOf(0x1101) in the case 4 branch. The same pattern appears elsewhere: ReUpGpsInfo with 0x1200, Objects.equals(protocolType, Integer.valueOf(1603)) in the encoders, and Integer.valueOf(1) for the encoder and decoder constructors in T809Manager. Autoboxing already does this conversion, so the explicit calls are noise. I am dropping them and leaving the literals to box implicitly. The work is mechanical and repeats across several files.

I need to check the edge cases. If getT809Message has a primitive-int overload, the chosen overload could change, so I still need to look at its signatures. For Objects.equals, a bare 1603 boxes to Integer and Integer.equals compares values, so the result is unchanged. Message IDs and the lengths written to the header must stay the same. Any existing tests that cover message building and login encoding should keep passing.